The JSON formatting helpers in Convert each store the shared JsonConvertor instance in a throwaway local variable named gson2, used only once on the next line. I want this noise removed so the helpers read clearly, with no change to their behaviour or output.

Two helpers in Convert format JSON the same way. One parses a string with JsonParser, and formatJson(Object) parses the output of toJson(o). Each then assigns JsonConvertor.getInstance() to a local called gson2 and calls toJson(el) on it. That local adds nothing. It is read only once, and its name suggests some second Gson configuration that doesn't exist. Inlining the call into the line that uses it makes the intent obvious. The same kind of single-use temporary in MyJsonCallback, a StringConvert local, is getting the same treatment.

Behaviour must stay exactly the same. The getInstance() call stays inside the try blocks, so any exception it raises is still swallowed by the first helper and turned into the message string by formatJson. If nothing else in the file uses Gson, the import may become unused, and I need to check that. A test should confirm that formatted output and error-message fallbacks are unchanged for valid and malformed input.